The coordination screen's order list renders nothing for each row. The paged items are iterated and keys are assigned, but the item body ignores the order, so users see an empty list even after orders load. Each loaded order should appear as a card, and tapping it should open that order. Rows still loading should show a placeholder. Orders that are not yet processed need a checkbox so the user can select them for approval, and the checkbox should reflect the current selection.

In `Content`, `itemsIndexed` over `orders` builds a key from `KEY_ORDER_PREFIX`, the index and `product?.id`. The item lambda discards both arguments, so every slot composes to nothing. The null-safe key tells me the paged list can hand back null entries while a page is still loading. The lambda therefore has to cover two cases: null and a real `UiOrder`.

For null I plan to show `OrderCardPlaceholder` at full width, with a body-field count constant so its height roughly matches a real card and the list does not jump when data arrives. I still need to check that `ORDER_BODY_FIELD_PLACEHOLDER_COUNT` exists in this file, and define it if it does not. For a real order I plan to render `OrderCard`, with a click that sends `CoordinationComponent.Intent.OrderClick(order.id, order.number)`. Selection should only apply to orders awaiting approval. I'll pass a `HaloCheckbox` as `leadingContent` only when the status is `UiOrderStatus.NOT_PROCESSED`, and pass null otherwise so other cards carry no stray control.

The checkbox is checked when `order.id` is in `state.selectedOrderIds`. Toggling it sends `OrderCheckChange(order.id, it)`, so the component stays the single owner of selection state. I won't keep local state in the row, because that would be lost when the row is recycled. I need to confirm that these intents, the `selectedOrderIds` field and the `leadingContent` parameter all exist as I expect. Tests should pin down four things: a placeholder for null, a checkbox only on `NOT_PROCESSED` orders, its checked state following `selectedOrderIds`, and the correct intents on click and on toggle.